Search status checks across the oligo managers compare table cells against entries of the shared search-status array picked by bare numeric positions such as 0, 2, 3 and 5. Nobody reading the TaqMan, FRET, CpG island or SYBR Green code can tell which status a number means without looking up the array. One wrong digit would silently test the wrong status. These checks should refer to each status by a readable name, with exactly the same behaviour as today, so the logic is easier to review and safer to change later.

Throughout the TaqMan manager, status decisions are made by comparing strings from the search status table against IAppParameters.SEARCH_STATUS[n] with literal indices. Index 0 is used where the comments and the debug print call it "not performed" (the print says "TAQMAN NOT PREF"). Index 3 is used for "not found", where the print says "TAQMAN NOT FOUND" and the export code calls it an error. Index 5 marks evaluation results. The SYBR Green code also uses index 2 for a good BLAST rating. The same numbers appear in the text status loader, the probe-type consistency check, the "all TaqMan exist" check, export sorting, the oligo column setup, the image-building early returns and the not-performed list builder. The comments repeat the raw indices too, so neither the code nor its documentation says what the state is.

The need is readability and safety rather than a bug. A reader has to remember that 3 means not found and 0 means not performed, and a typo such as 2 for 3 would compile and silently change which sequences are exported as errors or skipped. I want named int constants in IAppParameters next to SEARCH_STATUS: NOT_PERF for 0, GOOD for 2, NOT_FOUND for 3 and EVAL for 5. Every SEARCH_STATUS[literal] then becomes SEARCH_STATUS[IAppParameters.NAME]. Their values must equal the current indices exactly, or every comparison moves.

I could turn the statuses into an enum, or add helper methods like isNotFound(String). Both would be larger changes. The table cells hold plain strings, and other code probably fills them straight from SEARCH_STATUS, so an enum would ripple into the table models and the DB modules. Named indices keep the array, the cell contents and every equals/startsWith call as they are, and only change how the index is written. That keeps the change mechanical and easy to check.

I have to keep the existing matching semantics exactly. In the export classification, the TaqMan status is matched with startsWith against the EVAL entry while the primer status uses equals. The branch order decides the first match, so those calls must stay unchanged. The blank-cell case in the not-performed list builder stays separate from the NOT_PERF/NOT_FOUND test. The text loader still falls back to the TaqMan error when the primer error is blank under EVAL. I am not touching any of that, only the index expressions. The comments should follow where I edit them. A couple still say "or [3]" or "and [3]" after the NOT_PERF rename, so I will look again at those spots.

The same substitution belongs in the CpG island manager, including its methyl-status check, load(), the island deletion path, and the default methyl value. It also belongs in the FRET manager's loader, export sorting and column setup, and in the SYBR Green rating and BLAST-status checks. Other files probably use literal indices too, and I should search for SEARCH_STATUS[ with a digit so none are left over. The new constants must be declared in IAppParameters before any of this compiles.

A test should pin the mapping itself. SEARCH_STATUS[NOT_PERF], [GOOD], [NOT_FOUND] and [EVAL] should equal the strings formerly at 0, 2, 3 and 5. Beyond that, a classification check on the export sorting with sample status pairs is useful: both not found, not found with primer not performed, TaqMan not performed, both evaluation, and each single evaluation. It should confirm each pair lands in the same list as before the rename.